The error hook on our model callbacks is still called onError2, which is a clumsy leftover name that confuses anyone implementing a callback. Rename it to plain onError across the callback classes, the models that invoke it and every implementing callback, with behaviour unchanged.

In DentistFriendModel, every network task routes failures to callback.onError2(result.getError()). One path checks for status 400 and the others check for 200. RelationModel, FollowUpModel, FollowUpPlanModel, ImMessageModel and the query tasks do the same, and the concrete callbacks, such as ChatRelationCallback and SaveTemplateCallback, override onError2. The name onError2 says nothing and reads like a temporary duplicate. I want the abstract hook on BaseCallback and its subclasses to be called onError. I'll rename it rather than add onError as an alias that forwards to onError2, because keeping both invites subclasses to override the wrong one.

The rename has to cover everything at once: the base declaration, all call sites, all @Override implementations and the Javadoc in LongCallback, LongListCallback, RelationModel and RelationQueryTask that mentions onError2. The status conditions themselves stay the same. Before I rename, I need to check that no callback already has an unrelated onError(SalError) method that would collide. A test should confirm that a non-200 result, or a 400 in the two inverted paths, still reaches the error hook with the SalError from the result.